On the VIP purchase screen, tapping pay can leave the user with no feedback. This happens when the order request to the server succeeds but the response has no data. The screen just sits there, no payment starts, and the user is not told that anything went wrong. In this case the user should see the same "recharge failed" dialog that other order failures show, with the message saying the order could not be obtained. That way they know to try again rather than wait.

In VipViewModel, the payUnified callback's onSuccess receives a nullable PayUnifiedResp. After logging the response, it runs `rsp ?: return`, so a successful HTTP round trip with an empty data field simply exits. No channel is chosen, nothing launches WeChat Pay or Alipay, and no failure path runs. The existing failure handling lives in onFail, which probably drives the "recharge failed" dialog with the "get order failed" message. The silent return skips all of that.

The smallest fix is to route the null case into the same path: `rsp ?: return onFail(dataFrom, null)`. I prefer this over adding a separate error message or a new UI state. For the user, a missing order body is the same as a failed order request, and reusing onFail keeps the dialog and any cleanup in one place. I still need to check that onFail copes with a null argument in the second position and doesn't dereference it. The channel branches stay as they are.

For the test in VipTest, I need a real server-shaped response whose body lacks data. The app's HttpMaster keeps its interceptor in a private `mInterceptor` field. I'll read it reflectively and wrap it. The wrapper delegates as usual, but for the `/api/v1.1/vip` path it replaces the body with a JSON that has code 200 and msg "ok" but no data. Other endpoints pass through untouched, and the screen is already open before the wrapper goes in. The test then taps tvBtnPay, idles until the latest dialog's tvTitle reads pay_recharge_failed, and asserts that tvMessage reads pay_get_order_failed. That pins down both that a failure is surfaced and which message it carries.